Robolectric tests that drive the app through StartApp.runUntilIdle sometimes check the screen before the app has finished loading. The helper gives up after a short quiet spell and a 5 second cap, even while a network request or background work is still in flight. This makes tests flaky. Waiting should last until the app has really settled, with a more generous overall limit.

Today runUntilIdle loops until it has counted 50 consecutive passes with nothing to do, or until 5 seconds have passed. Each pass starts any service the app has queued, building a RequestService and calling startCommand, and that resets the counter. Otherwise the pass only counts toward quiet. The problem is that RequestService, Rx and AsyncTask hand their work to background threads. While one of those threads is waiting on a response, the main looper and the service queue both look empty. The loop then declares the app idle, or hits the 5 s cap, before the result is posted back. That does not match the doc comment's "until nothing is left".

I want a third condition that also resets quiet: some worker thread is actually running. Hooking each executor would be more exact, but the pools belong to RequestService, Rx and the AsyncTask machinery. Scanning threads from the root ThreadGroup by name prefix ("pool-", "Rx", "AsyncTask") is cheap and needs no changes elsewhere. I count only RUNNABLE threads, because idle pool threads sit parked in WAITING or TIMED_WAITING and would otherwise keep the loop busy until the cap. A thread blocked on a socket read can still show as RUNNABLE. That is the case I want to keep waiting for. I raise the cap to 30 s to cover slow requests, and I update the doc comment to match. A test should show that a delayed background response is on screen once runUntilIdle returns.